When a request targets a characteristic the device doesn't have, the two places that handle this respond differently. One answers the caller with a null value. The other, the one marked "Return null Characteristic", passes along whatever value the request still carries, so callers can mistake it for real data. Both paths should answer with a null value and then move on to the next queued request.

Both not-found branches in GattInteractor run the same bookkeeping inline: remove the request from requestQueue, push it to characteristicEventsSubject, clear isInteracting, and call initNextInteraction. Only the later branch sets interactionRequest.value to null before emitting. The earlier branch, despite its comment saying a null characteristic is returned, emits the request with its value untouched. If that request carried a payload, which is probably true for writes, subscribers see it as if the device had produced it. The cause is plain duplication that has drifted apart.

I could add the one missing assignment, but the two copies would still be free to drift again. Instead I'll put the sequence in one private helper that both branches call, so "characteristic missing" means the same thing everywhere. The order inside the helper matters and I'm keeping it. The request leaves the queue before it is emitted, so a subscriber that enqueues new work doesn't see it at the head. The value is nulled before emission. The flag is cleared before initNextInteraction, or the next request would never be dispatched. The log messages stay in the branches because they differ. A test should send a request with a non-null value for a characteristic that doesn't exist, through each path. It should check that the emitted event has a null value, that the request is gone from the queue, and that the next queued request is dispatched.